The volume converter reports wrong US gallon figures on both the English and the Russian screens. It treats one liter as 0.26 US gallons, but the real value is about 0.264172. Converting 2 liters shows 0.520 u.gal instead of about 0.528. Entering 1 US gallon gives roughly 3.846 liters instead of about 3.785, and every row derived from that is off as well. The error is around 1.5%, which is large enough to notice and to mislead anyone who relies on the app. US gallon results should match the standard conversion, in both directions and on both language screens.

In the English volume activity, each `FirstValue` branch declares its own local `growth_u_gal` and sets it to 0.26. Branches that start from cm³, in³, US pint, British pint, liter, British gallon, foot³, barrel or m³ multiply the intermediate liter-equivalent value by it to fill the u.gal row. The `FirstValue == 5` branch works the other way: it divides the input by `growth_u_gal` to get liters, then derives every other row from that. So one imprecise constant spoils u.gal output in nine branches and all outputs in the u.gal input branch.

The cause is plain truncation. 0.26 keeps only two significant digits of 0.264172, and the result is roughly 1.6% low. The comment in branch 5 even records the wrong result, saying 1 u.gal is 1/0.26 = 3.846153… liter, 3846.154 cm³ and 0.846 b.gal. The Russian activity has the same 0.26 in its `metr3*0.26` lines and in its `volumeValue/0.26` gallon-input branch. It has to be corrected at the same moment, or the two language screens disagree.

One option the code suggests is to pull the factor into a single shared constant so this cannot drift again. But every branch already declares its factors locally, and the British gallon, pint and foot factors follow the same pattern. Refactoring only this one would make the file inconsistent, and it is a broader change than the bug needs. So I am replacing the value with 0.264172 in every place it appears: the nine multiply branches plus branch 5 here, and the matching spots in the Russian file. A project-wide search for 0.26 will confirm I have not missed one, and will make sure I change only the US gallon factor and no other number that happens to start the same way.

The comments need updating too, because they currently state wrong numbers. In branch 5, the comment should say 1/0.264172 = 3.785412… liter, which gives 3785.413 cm³ and 0.833 b.gal. The later comment about liters times the factor returning to u.gal should name 0.264172. That round-trip line, which computes `positive_growth_5_u_gal * growth_u_gal`, still just reproduces the input after rounding. Nothing about it changes except the number in the comment. In the Russian file, the note about factors carrying "two to four significant digits" becomes "two to six", since 0.264172 has six. Its gallon-input comment should also give 3.785412… l and 3785.413 cm³. The British gallon factor of 0.22 and the other coarse factors are a separate question, and I am leaving them alone here.

On edge cases: the factor is a nonzero constant, so the division in branch 5 stays well defined for any input the branch already accepted. Negative or zero inputs behave exactly as they did before, just scaled correctly. Results still pass through `roundUp(..., 3)`, so 2 liters gives 0.528344, which should display as 0.528. 1 u.gal gives 3.78541…, which should display as 3.785 liters.

The tests should pin both directions on both screens. In the existing liter-input case with "2", the u.gal row should read "0.528 u.gal" on the English screen and "0.528 США галлон" on the Russian one, and the other rows should be unchanged. A new case should select the u.gal entry (spinner index 5) with input "1" and check that `mytext_volume5` reads "3.785 liter" or "3.785 литр". That exercises the division path that the multiply-only case never touches.